The sources refresh summary waits on the live list's and the catalogue's loading state through helper calls whose names say nothing about what they do. Make those waits read plainly: wait briefly for a load to start, then longer for it to finish, and give up quietly if either wait runs out.

ChannelSummaryRefresher builds its input with h5.M_2 over repository.liveCatalogState, catalogFlow and a StateCombiner. It then calls e5.D_2.H twice, once with 2000L and PollingEvaluator and once with 180000L and LazySort. What those helpers do is unclear from their names. StateCombiner yields true while either source is loading. PollingEvaluator waits until loading turns true, and LazySort until it turns false. So the intent is probably a combined flow followed by two bounded waits. I'll state that directly with kotlinx.coroutines.flow.combine and kotlinx.coroutines.withTimeoutOrNull. StateCombiner, PollingEvaluator and LazySort already have the suspend function shapes these expect.

I'm choosing withTimeoutOrNull over withTimeout on purpose. If no load starts within 2 seconds, or one runs past 180 seconds, the refresh still has to continue. It then applies the at-least-1.2-second delay, which stays as it is, and reads the catalog state, instead of failing with a cancellation. There is one edge case to handle. If a load begins and ends before the first wait subscribes, that wait sits out its full 2 seconds, and the second wait then returns at once. Tests should check three things: both waits return early when the state flips, a timeout doesn't throw, and the minimum visible duration still holds.